The claim view for the AI blind box still has several locals and parameters with meaningless names. In the skin-loading branches there are str2 and str3, in adjustViewSizeByParentRatio there are d and f, and the close-button scaling lambda takes a parameter called f. Its doc comment and inline comment refer to "f" as well. The size-adjustment log is also built over several throwaway locals. This makes the scaling and skin-fallback logic hard to read and review. Please rename these to say what they hold and tidy the log call. Behaviour must stay exactly the same.

AiBxBoxClaimView has two skin-loading paths. In the not-recommended branch it reads aiBlindBoxTaskRewardImg from the in-class skin's aiBxSource into a local called str2. It passes that to AiBxSkinUtil.changeAiBxImageView and falls back to the bundled drawable when the call returns false. The Lottie path does the same with aiBlindBoxTaskRewardLot in a local called str3, and its fallback is the bundled asset folder and JSON with a repeat count of 0. The names str2 and str3 give no hint whether each value is an image URL or a Lottie URL. I'll rename them to rewardImageUrl and rewardLottieUrl, after the skin fields they come from.

adjustViewSizeByParentRatio declares a double d. It sets d to 1.0 when parentWidth is not positive or widthRatio is out of range (above 2.0 or at most 0.0), and to widthRatio otherwise. Then d feeds targetSize, and a float f copied from it becomes the scale on ivBoxClaimRewardInfo. So d is the ratio that actually gets applied after the guard, not the raw widthRatio. I'll call it appliedWidthRatio to keep it apart from widthRatio, which is still in scope and is the one the warning log prints. The float becomes scale.

The function ends by assigning AiBxLog.L to a Logger local, the TAG to another, and a half-built StringBuilder to a third, then finishing the string inside the call. I'll collapse this into one AiBxLog.L.d call with the whole builder chain inline. The appended values must stay the same, including this.uiData.getWidthUIRatio() rather than the applied ratio, and the full-width closing parenthesis. Changing what gets logged is out of scope here. Once the local is gone the Logger type may no longer be used anywhere in the file, so its import probably needs checking.

adjustViewScale$lambda$16 takes (AiBxBoxClaimView this$0, float f). It scales ivClose by f, works out half the size growth in each dimension, and sets topMargin and rightMargin to that half-growth plus the old margin times f. I'll rename f to scale throughout, including the value boxed by new Float(...) in the PatchProxy call. The Object[] contents and the Class[] signature don't change, so the patch-dispatch index 48923 still matches. The doc comment and inline comment talk about "f", so I'll reword them to say "scale". The worked example (60 px button, topMargin 20, result 30) stays numerically the same. I'll leave the method name itself alone, because whatever creates the lambda probably refers to it. The names this$0, width and height also stay.

Other approaches, such as extracting helpers for the skin fallback or computing the ratio in a separate method, would change structure and touch the PatchProxy-guarded entry points. This task is about readability only, so renaming in place is the right scope. Every rename is local to one method, so nothing outside it has to change.

No new behaviour needs a test, but the existing checks should still pass. With widthRatio above 2.0, at zero, or with a non-positive parentWidth, the card should keep a scale of 1. A valid ratio should scale the card and set the layout size from parentWidth times that ratio. The close button's margins after scaling should match the documented example. A skin with no reward image or Lottie should still fall back to the bundled assets.